Several printer settings and queries still have no working path to the printer. The library cannot read or change the single-byte code page kept in memory switch 2. It cannot read the battery status, and it cannot send a firmware file. Calls like getBsCodePage, setBsCodePage and getBatteryStatus should reach the printer and report back. Setting the code page must leave the double-byte flag stored in the same switch exactly as the printer had it. Memory switch 1, which holds print speed and density, needs the same kind of safe write.

Today the command dispatch in ServiceManager handles processes such as 45 and 90 and the real-time status queries. Nothing answers the code page, battery or firmware process numbers, so those requests never reach the printer. Memory switches are written with GS ( E function 3 carrying the switch number and its eight bits, then function 2. That sequence will be needed in more than one place: here for switch 2, and in PrinterHandler for switch 1 after it reads back speed and density. So I want one package-private method that builds that buffer and writes it, and both classes can call it.

Memory switch 2 stores the code page, and its bit 8 is the double-byte flag, so a blind write would overwrite the flag. I do a read-modify-write. Process 26 sends GS ( E function 4 for switch 2 and lets the handler report the page. Process 27 first keeps the requested page in mCodePage and then falls through into the same read on purpose. Process 28 runs once the handler has kept the switch bits. It clears the current process and writes the switch back through CodePageManager.getCodePageCommand, passing the flag taken from the first character of getMemorySwitch2(). That character is bit 8. The alternative is to build the full switch value from the page alone, which is simpler but loses the user's double-byte setting. The field mCodePage and the handler code that stores switch 2 and triggers 28 still need checking where they live.

The battery query is simple: set the process to 29 and write GET_BATTERY_STATUS. PrinterHandler now reads the '7','E',value,NUL reply as an unsigned value under the process that asked. For the firmware update, process 21's bytes carry a file path. I read the whole file and write it, and I set the current process only after the read succeeds. An IOException is printed and nothing is sent. The path is decoded with the default charset, and a large file is held in memory at once. Both are acceptable for now but worth keeping in mind.

Tests should pin the exact bytes. A read of switch 2 must be the bytes 0x1D 0x28 0x45 2 0 4 2. After setBsCodePage with a reply whose bit 8 is set, the write-back must keep that bit and carry the new page. getBsCodePage should report the page name. Speed and density writes to switch 1 must keep the other nibble. The battery reply should arrive under message 29 with its unsigned value.